The ad-wait code, along with related fragments and listeners, calls fragment accessors with cryptic names like k0(), l0() and v() to get the hosting activity or context. This is hard to read and maintain. Those calls should use the standard, self-describing Fragment accessors, with behaviour left as it is.

AdWaitRunnable checks the fragment's adsLoader. If a rewarded ad is loaded, it dismisses the dialog and shows the ad, passing fragment.k0() as the activity. If nothing is loading, it requests a reload, dismisses the dialog, and shows a "Failed to show Ad!" toast built with fragment.l0(). Otherwise it posts itself again after 3000 ms. The names k0 and l0 give no hint of what they return. From how they are used, k0 is probably the non-null activity and l0 the non-null context. So I map them to requireActivity() and requireContext() rather than getActivity() or getContext(), which keeps the non-null behaviour. Both of these throw if the fragment is detached.

The same mapping belongs in WatchAdClickListener and in the fragments' onCreate and onCreateView bodies, where S and b0 become onCreate and onResume. In the settings code the old v() appears to be the nullable context, so it becomes getContext(). A check should confirm that the ad path still shows the ad and toasts exactly as before.